The load-guard predicates and the fragments that use them refer to Scala futures through the unclear type `scala.b.p` and an opaque `a()` call. They should use the standard `scala.concurrent.Future` API so the "is the previous load finished?" check is readable and builds against the normal Scala library.

Right now `LoadedPredicate.isCompleted` takes a `scala.b.p<ProfileCatalogResponse>` and returns `load.a()`. Its `apply` casts the argument to `scala.b.p` and boxes the result. `InviteListFragment` passes it to `getPendingLoad().forall(...)` so that a new `fetchCatalog` starts only when no earlier load is still running. Nothing in the names says that `a()` means "completed", and the type probably does not resolve against the standard Scala library. I want `isCompleted` to take a `scala.concurrent.Future` and call `isCompleted()`. The cast in `apply` becomes `Future` too, and the behaviour stays the same.

I am keeping the AbstractFunction1 shape with a plain boolean check, because `Option.forall` needs a Function1. The same swap has to go through every related predicate, the `pendingLoad` fields with their getters and setters, and the `onComplete` calls with the global ExecutionContext. If any of these are missed, the casts fail at runtime. A test should check that the predicate returns false for a pending future and true once it completes, and that `forall` on None still allows a fetch.